After a place is tapped in the place picker, the free-consultation test waits a fixed 500 ms before forwarding the picker's result to the form. This is flaky: the picker may not have finished yet, so its result can be missing. The test should wait for the picker to finish before reading its result.

Right now, after tapping "London, United Kingdom" in the places screen, FreeConsultationTest calls Screens.settle(500) and then reads the places activity's result code and intent to hand to the form via receiveResult. The pause is only a guess at how long the tap takes to reach finish(). If the main looper hasn't run that far, getResultCode and getResultIntent return defaults, and the form never gets a place. On a slow run, the next step then fails for a reason unrelated to the feature.

The real condition is that the picker activity is finishing. So I'll use MainLooper.idleUntil(places::isFinishing), which idles the main looper until that becomes true. A longer sleep would still be only a guess. RoomsTest and the shared picker helper in Screens use the same settle-then-read pattern and get the same fix. If idleUntil gives up after some limit, a hang should show up as a clear failure. The test should still check that the chosen place arrives in the form and that the flow continues through Next.